The toilet completion screen starts its location timer in onCreate, before the record is read, and never stops it. The first tick can compare against coordinates still at 0.0, and the timer keeps running after the user leaves. The timer should run only while the screen is in front, as on the other capture screens.

In onCreate, ToiletCompletionActivity calls startTimer() right after setting up the navigation drawer. That is before displayQuestions() runs and before toiletJsonObject is taken from AwaasApp.getQuestionObject(). The existing comment admits that the first tick may therefore compare against old coordinates still at 0.0. Nothing in the activity cancels mTimer1, so the timer outlives the screen's time in the foreground. I will move startTimer() into onResume and cancel mTimer1 in onPause, which matches the other capture screens. onResume runs after onCreate has finished, so the record is already loaded when the first tick fires.

One edge case is cancelling in onPause. That is safe only if startTimer() creates a fresh mTimer1 each time, because a cancelled Timer cannot be rescheduled. I still need to confirm this in startTimer().

Tests now depend on the lifecycle. The shared Robolectric base, StandInCase, records started and resumed activities and pauses and stops them after each test, so timers do not leak between tests. A test should check that ticks happen while the screen is resumed and stop after it is paused.